If the user presses back on the splash screen before the privacy agreement appears, the screen closes, but the delayed agreement dialog can still try to show on the finished activity. Pressing back early should leave no dialog behind. That needs a regression test.

In SplashActivity, a delayed runnable is posted on startUp. It builds the privacy policy alert and then calls privatePolicyDialog.show(). Nothing cancels that runnable when the user presses back during the delay. The activity finishes, the runnable fires later anyway, and it tries to show a dialog on a screen that is going away. The smallest fix is to return early from the runnable when isFinishing() is true. I could remove the callbacks from startUp when back is handled instead, but that ties the fix to one exit path. Checking at the moment the runnable fires covers any way the screen finishes during the delay.

The test in LaunchTest launches the app through AppHost and runs 500 ms. That is probably before the agreement appears, though I still need to confirm the actual delay. It then presses back, runs another 2000 ms so the delayed runnable would have fired, and asserts that host.dialog() is null. That needs assertNull imported.